The pager and the page components around it still use the old bus event class from the `event` package and an older set of method names. Everything should move to the shared `BusEvent2` in `app.meetings.model`. That class exposes the event code as `getWhat()` and the payload as `obj`, and is built with its `obtain` factories. Navigation to a page and the fragment visibility call should also follow the current naming. Until all of this lines up, the pager does not build against the shared event type.

Right now `BinderPager` imports `BusEvent2` from `event`. In `onSubscribeEvent` it switches on `event.getType()` and casts `event.data` per case. Case 504 goes to `onTouchUp` and 501 to `onSingleTapConfirmed`, both with a `MotionEvent`. Case 502 goes to `onOpenLink` with a map holding "url" and "fileName". Case 503 goes to `onPageTagged` with a string. Any other type is ignored. The shared event class in `app.meetings.model` carries the same information under different names: the code comes from `getWhat()` and the payload from `obj`. Posters such as `MediaPageContainer`, `MediaPagePresenterImpl` and `PagerPresenter` move to the `obtain`, `obtainWithObject` and `obtainWithArgs` factories at the same time. The subscriber has to read the same fields those posters now fill.

I'll keep the case mapping and casts exactly as they are and only change the accessors. That way the move to the shared class changes no behaviour. I could add an adapter on the old class instead, but that would leave two event types on the bus. Since subscribers match on the exact class, the old type could silently stop being delivered.

`jumpTo(BinderEntity)` becomes `setCurrentItem2`, and both call sites in `PageViewFragment` move with it. I'll leave the "jumpTo page=" log text alone for now. `setFragmentUserVisible` now forwards to `setUserVisibleHint`, and it still throws when there is no primary fragment. The `PagerView` declaration probably needs the same rename; I still need to check it. A test should post events with codes 501 to 504 and payloads in `obj`, and check that each reaches the right listener method. It should also check that other codes are dropped.